The generated message builders, such as the consent builder over `EventRecord`, cast the builder's own message back to the type it already has on every setter, clearer and item call. Nested builders' `build()` results get the same treatment. The casts add nothing, make every mutator noisier than it needs to be, and can trigger redundant-cast warnings. Worse, they would hide a real type mismatch if one ever crept in. I want these builders to read cleanly and lean on the generic type they already declare, with no change in behaviour for callers.

Right now every mutator in `ConsentMessageBuilder` follows the same shape. Under some guard it calls `ensureMutable()` and resets `isBuilt` to false. Then it hands `(EventRecord) message` to a static helper on `EventRecord`, such as `setName`, `setOrigin`, `setTimestamp`, `setScore` or one of the `clear*` calls. `getItemsCount()` casts the same way before reading the count. `addItem` also casts the nested builder's `build()` result to `EventRecord`. The class extends `AbstractMessageBuilder<EventRecord, ...>`, so `message` is probably already typed as `EventRecord` through the type parameter. That would make every one of these casts a no-op. Before relying on that, I need to confirm the base class really declares the field with the type parameter and not as a raw or erased type. If it doesn't, removing the casts won't compile.

The fix I want is simply to drop the casts and pass `message` and `builder.build()` straight through. The code suggests other routes. I could add a typed accessor on the builder, or turn the static helpers into instance methods on `EventRecord`. Both would widen the change beyond cleanup and touch the message classes' API. Removing the casts keeps the call sites and helper signatures exactly as they are.

One subtlety is overload resolution. If any static helper on `EventRecord` is overloaded, a different argument type could in principle select a different overload. The cast target and the declared type should be the same, so the chosen method shouldn't change, but I'll check for overloads anyway. In `addItem`, it is probably safe to drop the cast only if `ConsentMessageBuilder.build()` is declared to return `EventRecord`. The same reasoning applies to the sibling builders that change alongside this one, `EventBuilder` over `ItemType` and `BundleBuilder` over `BundleMessage`. `EventBatchBuilder2` is different: it keeps its `(Item) instance` cast and only drops the casts on the nested `value.build()` results. That is consistent only if those nested builders' `build()` methods already return the specific message types. That needs a look rather than an assumption.

Behaviour should not change at all, so the first test is that everything compiles. After that, the existing builder tests should still pass. Setting name, origin, timestamp and score should produce a message carrying those values. The clear methods should reset them. `addItem` with a nested builder should raise `getItemsCount()` by one. Mutating after `build()` should still go through `ensureMutable()` and leave the previously built message unchanged.